The SMS usage fragment draws its pie chart through single-letter calls such as set.b(5f), data.a(0f), chart.a(1000, …) and getLegend().a(false). It is unclear what these names mean, and they probably do not resolve against the charting library's public API, so the fragment is hard to read and likely fails to build. The chart code should use the library's named methods for selection shift, slice space, colours, value formatter, text size and colour, Y animation, extra offsets and legend visibility. How the chart looks and animates must stay exactly the same.

Right now the fragment builds two pie charts: one for package usage, and an "empty" one that uses emptyChartColors. It also sets up the chart view itself. All of this goes through short names. On PieDataSet it calls b and c with a float, and a with the colour list. On PieData it calls a with a PercentFormatter, a with 0f, and b with -1. On the chart it calls a with an int and an easing option, a with four floats, and a(false) on the legend. Some calls in the same code already use readable names, like setCenterText, setDescription, setCenterTextTypeface and ColorTemplate.getHoloBlue. So the readable API is clearly there, and the short names are the odd ones out.

To pick the right named method for each short call, I match it on argument shape and on what the surrounding code plainly does. On PieData, a(float) sets the value text size and b(int) sets the value text colour, so -1 means opaque white. On the data set, the 5f call that appears in both builders is setSelectionShift. The 3f call that appears only in the empty chart is setSliceSpace. The (int, Easing) call on the chart is animateY, and the four-float call is setExtraOffsets with left, top, right and bottom. The legend call is setEnabled(false). I am choosing animateY rather than animateX or animateXY because the other adapters that configure the same donut chart resolve to animateY as well. It is better for all charts to agree than to guess differently in each place.

Behaviour has to stay the same, down to the quirks. The value text size stays 0f, so slice labels stay hidden. Slice space is set only on the empty chart, not on the usage chart. showCenterText still runs on the caller's thread and still does not check isAdded(). The chart still starts out GONE while the spinner shows. The holo blue colour is still appended last to both colour lists. I am changing method names, not the order of calls or their values.

The same naming problem probably shows up wherever these chart, Picasso and RecyclerView classes are used, for example in the gift adapters. Those places need the same treatment in the same pass, or the build will still break somewhere else. I also need to confirm that the library version the project depends on really has these method signatures, especially setValueTextColor(int) and the PieData(labels, set) constructor.

The first check is that the fragment compiles against the library. Beyond that, a test that inflates the fragment and calls showPackageUsage and the empty-chart path should pin down the visible settings. It should check that the legend is disabled, that the value text size is 0 and the text colour is white, and that the selection shift is 5. It should check that slice space is 3 on the empty chart only. It should also check that the colour list ends with the holo blue colour and that the chart's extra offsets are 5, 10, 5, 5.